The photo editor screen hides simple behaviour behind small helper objects picked by a numeric case id, such as a click action with case 11, a callback with case 6, and a size action with case 1. Reading the fragment does not tell you what choosing a style, tapping the change-style button, moving the strength slider or loading a photo actually does. I want each of these behaviours written plainly where it is wired up, with the same results as today. The code should be readable and safe to change, and the numbered dispatch types should no longer be needed here.

Today `GenerateFragment` wires its UI through opaque helpers. The filter popup's adapter gets `SwitchFunction1(1, this, popupWindow)`. The change-style button gets `CollectionAction(4, popupWindow, this)` and the root gets `ClickAction(11)`. The strength seek bar gets `IndexedCallback(binding!!, 6)`. After a photo is set, `topLayout` posts `ImageSizeAction(this, w, h, 1)`. Analytics goes through `AnalyticsLogger.logEvent`. Each of these does one small thing, but the case number hides which thing. `MainActivityListener` has the same problem with `SizedRunnable` and `ConfigRepository`.

I plan to write each behaviour inline as a Kotlin lambda. Picking a style in the popup casts the item to `ThemeData`. If the binding is still alive, it loads the thumb into `avatarImage` with Glide, puts the name in `countText` and stores `themeData`. The popup closes whether or not the binding is alive. The change-style button shows the popup with `showAsDropDown` anchored to `bodyLayout`, offset 10 vertically, with `Gravity.CENTER`. The root gets an empty click handler, probably so that taps do not fall through to views below. The seek bar writes the value into `detailText`. The adapter becomes `CollectionAdapter<ThemeData>` in place of `FilterAdapter`. The credit popup event calls `firebaseAnalytics.logEvent("show_credit_popup", null)` directly.

The photo sizing moves into a public `fitPhoto(width, height)`. It sets the `previewCard` constraint `dimensionRatio` to "width:height" and requests layout. It has to be public because `MainActivityListener` case 2 must call it from its own posted lambda in place of `SizedRunnable`, and that listener also moves to `isBindingReleased()`. I am keeping one named method and not two copies of the same lambda, so both posting sites share the logic. I am also adding `resetGeneration()`, which zeroes `filterIndex`. Its doc talks about a face count, so the field name is unclear to me. I still need to check which caller uses it. `resultLauncher` is now built as `NetworkCache(this, MainActivityListener(this, 2))` with the same arguments. That name is also unclear, so I should confirm the class does the same job as `ResultLauncher`.

Posted runnables can run after the view is torn down. The `isBindingReleased()` check happens at post time, not at run time. So `fitPhoto` reads `binding?.previewCard` and returns early when the binding is null. That covers the case where the binding is gone by the time the runnable runs. The seek-bar lambda captures the binding in a local `editor`, just as `IndexedCallback` received it before, so its lifetime does not change. The cast of the chosen item to `ThemeData` assumes `loadFilterList` only returns themes, which the generic type argument now states.

Other files move with this. `MainActivityListener` becomes a plain `(Any?) -> Unit` and returns `Unit`. It uses `Pair` and `UserStatus` in place of `IndexedValue` and `ConnectionStatus`, and calls `logEvent` directly. Anything that still expects `ConfigRepository` or `UnitValue` from it needs a look, and so do the other users of the dropped imports. `ResultStatus` is still imported, just in a different place in the list.

Tests should check the following. Selecting a theme in the popup updates the avatar, the name text and `themeData`, and dismisses the popup. When the binding is released, it only dismisses. Tapping `bodyLayout` shows the popup. Root taps do nothing. Moving the seek bar puts the numeric value in `detailText`. `fitPhoto` sets the ratio string in width:height order, and it is a no-op once the binding is null. `resetGeneration` leaves `filterIndex` at 0.